The comment adapters no longer compile against the current base library. It no longer offers the image loader and string helper the adapters import, and the package they import from is gone. The adapters need to load commenter avatars through the library's current image entry point and check reply nicknames with its current string utility. Avatar loading, placeholders and the "from@to" nickname display should work exactly as before.

CommentAdapter imports ImageLoader from com.dorrivex.baselibrary.image and StringUtil from com.dorrivex.baselibrary.util. It loads item.fromAvatar with the default avatar as placeholder and error drawable. It uses StringUtil.isEmpty(item.toNickname) to decide whether to show "fromNickname@toNickname". The base library now exposes ComponentInitializer in the image package and StringUtils in a utils package. So these imports no longer resolve. The fix is to point at those names and keep the fluent chain with(context).load().placeholder().error() untouched. CommentCollectionAdapter has the same imports and calls and needs the same edit. CommentDetailHeaderView already calls ComponentInitializer, but through a().b().a().a(), whose meaning is unclear. It should switch to the named load/placeholder/error/into calls, and its UserManager import moves from common.util to common.user.

I am not writing a wrapper or alias for the old names. That would only hide the move, and every caller can be updated directly. I assume StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. That still needs a check, because a reply with a missing toNickname must still show only the sender's name. A test should cover empty and null toNickname, and the avatar falling back to ic_default_avatar when the load fails.